The debug printers in Maintenance still walk their hashtables with raw Enumeration types and explicit casts on each key. The same style appears in several neighbouring classes, and it draws unchecked and raw-type warnings from the compiler. That noise hides real problems. The code should use typed enumerations so the compiler checks key types, while keeping the printed output exactly as it is now.

printHash takes a Hashtable keyed by String, with each value another Hashtable keyed by Integer. printMaintenanceObjects takes a Hashtable<Integer, Maintenance>. Both are already declared with full generics, so keys() returns a typed Enumeration. The code drops that type by storing the result in a raw Enumeration and then casting each nextElement() back to String or Integer. The fix is to declare Enumeration<String> and Enumeration<Integer> and remove the casts. Behaviour stays the same, since the casts could never fail given the parameter types.

I could switch to a for-each over keySet(), but that changes more than needed. Keeping Enumeration keeps the change small and the iteration order unchanged. The class itself still implements raw Comparable, which is outside this cleanup and probably needs its own look. The same treatment goes to the raw Iterator, Map.Entry and ThreadLocal uses in the other classes touched alongside this one. No new test is needed beyond confirming a clean compile and that the logged output is the same.